After multi-selecting invoices in the invoice list and confirming deletion, the rows leave the database and the screen, but the fragment's own in-memory invoice list still holds them. Later taps or deletions can then land on the wrong invoice. The in-memory list should stay in step with what is shown.

In the delete confirmation's onClick, the code walks adapterFactura.getSelectedItems(), looks up each Factura in FacturaLists by position, and deletes it through DatabaseManager. Then adapterFactura.removeItems drops the selected rows from the adapter. FacturaLists itself is never pruned, so it keeps the deleted invoices. Any later code that indexes FacturaLists by adapter position, such as the next delete here, probably lines up with the wrong entries after the first removal. How removeItems treats its own backing data still needs a look.

I will gather the Factura objects in a separate list while the positions are still valid, then call removeAll on FacturaLists after the loop. Removing by index inside the loop would shift the positions still to be visited. removeAll works on object identity or equals, so if Factura overrides equals, an equal but distinct entry could also go. A test should delete a non-contiguous selection, then delete again, and check the right database rows and list entries go.